The exam practice screen ignores the car type passed in when it is opened. The "usercartype" extra is declared for the activity, but its field never gets filled. The practice screens should use the car type the caller sends, so the questions match the user's licence category.

LlxxActivity declares cartype with @Autowired and is routed through ARouter. It never asks ARouter to inject, though, so the generated LlxxActivity$$ARouter$$Autowired helper never runs and cartype keeps its default. Whatever the caller puts under "usercartype" is lost. The navigation fragments under navigation_llxx, which probably read the car type from the activity, then act as if no type was given. The fix is to call ARouter.getInstance().inject(this) at the top of initViews, before the NavHostFragment is looked up, so the field is set before any child screen reads it. Reading the intent extra by hand would also work. Injection keeps the annotation meaningful, though, and it is what the route already expects.

Edge cases: when no extra is passed, the field has to keep its default. A test should open LlxxActivity with and without "usercartype" and check that the screens behave accordingly. Fragment_LLXX's history button used to check userCarType != -1 to decide whether to show the login prompt. That now depends on UserUtil.isLogin() instead, so a real car type no longer shows the guest prompt to a logged-in user.